VideoPageTest and DetailJobsTest each keep their own copy of the same wait loop. That loop drives the Compose clock, the main looper and the network until a condition holds or a timeout hits. I want a single shared copy so fixes to the waiting behaviour land in every test.

Right now VideoPageTest has a private `until` with its own loop, and DetailJobsTest has one that is the same. Each loop takes a deadline `ms` real milliseconds ahead. While the condition is false, it fails with "timed out waiting for $what" once the deadline passes. Otherwise it advances `compose.mainClock` by 100, idles the Robolectric main looper for 100 ms and sleeps 20 ms. Both copies need the compose rule, so I'll make the shared version an extension on `AndroidComposeTestRule<*, *>`. It goes in the `detail` test package next to `TestPlayers`, which VideoPageTest already imports.

I'm keeping each test's private `until` wrapper, with its 30_000 default and empty `what`, so no call sites change. The wrapper just delegates to `compose.runUntil`. The new version has to keep the same order of checks, the same message and the same step sizes, so test behaviour doesn't move. After this, the `Looper`, `Duration` and `shadowOf` imports in VideoPageTest are probably unused and need a check. Both test classes running the way they did before is the proof.